Several test classes each carry their own copy of the same recursive walk over a view tree that returns the first view meeting a condition. The copies differ only in the condition. The duplication should go, so that tests share one walk and the lookup behaves the same everywhere.

In this test, `button` looks for a `Button` whose text equals `text` and that `isShown()`. It checks the view itself first, then recurses depth-first through the children of any `ViewGroup`, and returns the first match or null. `ReadMarksTest.find` and `ArticleDetailTest`'s `bottomBar`, `articleCell` and `find` repeat the same loop with their own tests. I am putting one predicate-based `find` in `AppTestSupport` and having each helper pass its condition as a lambda. Keeping `button` as a thin wrapper, rather than inlining the call at each use, means the callers don't change.

The search order and null-on-miss stay the same, so behaviour should not change. The shared walk does not filter out hidden views, so the `isShown()` check has to stay inside this predicate. The cast to `Button` is safe because the predicate requires `instanceof Button`. The `ViewGroup` import is no longer needed here, so I drop it. The existing election tests that use `button` are the regression check.